Every API call in the app is built as an ApiRequest whose first argument is the bare integer 0. A reader has to know Volley's method codes to see that this means an HTTP GET. That is easy to misread and hard to search for. The method should be stated by name at each call site, with the requests sent exactly as they are today.

In ExamDialogListener, both joker branches queue a request through RequestQueueHolder. One uses the "seyirci" type with kind 1, the other the "5050" type. Both build an ApiRequest with the literal 0 as the method argument. The same literal appears in EarnJokerClickListener, FavQuestionsClickListener, SplashDelayTask, LoginClickListener, NavClickListener and RegisterClickListener. ApiRequest probably hands this value straight to a Volley Request. In Volley, 0 is the code for GET, so the bare number works but hides that fact.

I'll use Volley's own Request.Method.GET constant and import com.android.volley.Request in each file. I could add a local constant or a helper that fixes the method inside ApiRequest. But reusing the library's name keeps each call site self-describing and leaves ApiRequest's signature alone. The value is the same, so URLs, listeners and Errors codes stay untouched, and no server-side behaviour changes. I'll change all the call sites together so no bare 0 is left. A test only needs to check that each request still reports a GET method and the same URL as before.